On the craftsman detail screen, tapping the store address, the craftsman info entry, the follow or unfollow buttons, or the reservation button before the detail has finished loading (or after it fails to load) crashes the app. When a craftsman's shop has no products, the product list keeps showing whatever it held before instead of clearing. These taps should do nothing until the detail is available, and an empty or missing product list should show as empty.

The click handler reads `mCraftsmanDetail` directly in several branches. For `store_address_ll` it calls `getShop().getGps_x()` and `getGps_y()`. For the craftsman info, `like_off_ll`, `like_on_ll` and `reservation_btn` branches, once the token check passes, it reads `getUser_id()` or builds a `ChatInfo` from the detail. Nothing checks whether the detail has arrived, so a tap during loading, or after a failed request, dereferences null and crashes. The comment on the address case already says the detail and its shop must be loaded, but nothing enforces it.

My fix is an early return on a null `mCraftsmanDetail`. In the address case it goes before the coordinate check. In the token-gated cases it goes inside the token branch, so a logged-out user still gets sent to login as before. I'm not disabling the views until load, because that means changing enable state in several places, while a guard at the point of use is local and easy to read. This guard does not cover a null `getShop()` in the address case. I probably need to confirm whether the API can return a detail without a shop.

On the product side, the current code calls `setNewData` only when `productDatas` is non-empty, so a reload that returns no products leaves stale items in the adapter. I'll replace a null list with an empty `ArrayList` and always call `setNewData`. Tests should check that tapping each guarded control with a null detail does not crash and opens nothing. They should also check that a shop whose product list is null or empty leaves the adapter empty, including after an earlier load that had items.